When HyprMX initialization fails, the retry is scheduled on a fresh `java.util.Timer`. Each failure leaves behind a background thread that is never cancelled, and the retry runs off the main thread. The retry should run on the UI thread after the same delay, without spawning a thread per failure.

Today the failure callback counts down `initLatch` and reports the exception. It then calls `new Timer().schedule(new InitRetryTask(), retryInitTimeSeconds * 1000)`. Each `Timer` owns its own thread, and nothing cancels it afterwards. Repeated failures therefore pile up idle threads. `InitRetryTask` also runs on that timer thread rather than on the main thread, where HyprMX setup probably expects to be called.

I'll post the retry through `AppUtil.runOnUiThreadDelayed`, passing the delay first and the task second. The delay stays `retryInitTimeSeconds * 1000` milliseconds, so a setting of 30 still means 30000 ms. `InitRetryTask` is probably a `TimerTask`. That is still a `Runnable`, so it can be passed as is. Still, it needs a look to see whether it uses anything timer-specific, such as `cancel` or `scheduledExecutionTime`. The `Timer` import goes away.

A test should pin down three things after a simulated init failure. The retry runs on the main looper. It does not run before the configured delay. No new thread is created.